A post written with a picture from the album shows only its text on the social feed. After it is posted, its card either has no picture or has one that is collapsed or hidden. People attach photos so others can see them, so the picture on the card needs to load and be visible, at a reasonable size next to the card's other controls. The existing check for a post written in a picked channel should also cover the picture path end to end: picking the photo, ticking it, previewing it, posting it, and seeing it on the card.

Right now `postWrittenInAPickedChannelShowsFirstAndItsEditShowsToo` only writes text. It taps `fabPost`, fills `etPostText`, checks the author header, picks a channel and waits for the new post to head `feed.feedList`. It then compares the first card's text and the stored row in `socialPosts`. Nothing in this flow ever touches the media picker, so a post whose picture never reaches the card still passes. The card's image view is probably bound from the post's media. Somewhere along the way, from the picker's result through the upload or stored record to the adapter, the picture is getting lost or laid out with no size. I still need to trace which step it is before I fix the production side.

For the test to have a photo to pick, the album needs one first. `MediaPickerJobTest.putPhoto("Team", "roof.png")` already seeds a photo for the picker tests, so I reuse it rather than build new fixture code. Then I drive the real screens a user would see. I tap `llAddMedia`, take the `AlbumActivity` from `AppRun.next`, and wait until its `recycler_view` lays out exactly one child. I tap that child and fire `album_menu_finish` through the toolbar menu. That opens `SelectedListActivity`, and I confirm with `album_menu_done`. Going through the toolbar menus instead of calling result plumbing directly keeps the test honest about the path users take.

Before confirming on the preview screen I idle the main looper for one second. The preview probably loads its thumbnails asynchronously, and pressing done too early could return before the selection settles. The wait on the grid is a lay-out-and-count loop rather than a single check, because the album scan probably happens off the main thread.

The new assertion is about what the user actually sees. I take `mImageView` from the first card and require four things: the view exists, it has a drawable, `isShown()` is true, and its height is at least the height of the card's `ivLike`. Measuring against the like icon avoids hard-coding pixels, which would depend on density and dimens. It also still catches the failure where the image is present but squeezed to nothing. A drawable check alone would miss a view that is visible but zero-height, and a visibility check alone would miss an empty view.

There are a few edge cases. The picture may arrive after the text does, so the check sits inside `AppRun.waitFor` rather than being asserted once. `picture` is looked up once from the card, and the null check inside the lambda stops a card without the view from throwing instead of failing. If the adapter rebinds the card into a different view, that single lookup could go stale. I'll watch for that if the wait times out.

Beyond the test, the production fix has to carry the picked media through to the posted item and make the card's image view visible with a real height. I also want to check that the stored `socialPosts` row keeps its existing `postText` expectations. The test must pin down both halves together: the photo is picked through the album and preview screens, and the posted card shows a loaded, visible, reasonably sized picture.